The two tile tests in ScreenRecordServiceTest, one for screen recording and one for screenshots, each repeat about a dozen lines of the same setup. Each adds the tile to a HomeCenterControllerView, taps it, checks that TransparentOperateActivity opens with the right operate type, answers the screen-capture request and takes the started service. Only the tile type, the operate type and the request code differ between them. The screenshot copy also skips the check that the started activity is TransparentOperateActivity. I want that flow written once so both tests check the same things, and the tests should only state what actually differs.

Today both tests build a HomeCenterControllerView from the application and assert that tryAdd accepts a HomeCenterControllerModel for their tile type, then call selectControl. They read the next started activity from the application shadow, build TransparentOperateActivity from that intent with Robolectric, and take the next activity-for-result request. After checking its request code, they answer with RESULT_OK and an Intent whose action is "grant", and assert the activity is finishing. Last, they read the next started service. The recording test expects operate_type 2 and REQUEST_CODE_SECOND. The screenshot test expects operate_type 1 and REQUEST_CODE_FIRST.

The need is duplication, plus drift that has already happened. The recording test asserts that the started activity's component class name is TransparentOperateActivity. The screenshot test does not. It goes straight to the operate_type extra. So if the screenshot tile ever launched some other activity that happened to carry the same extra, the test would still pass. The rest of the two blocks is identical. Any later change to the grant flow would have to be made twice and could drift further.

I'll pull the flow into a private helper that takes the application, the HomeCenterControllerType, the expected operate type and the expected request code. It runs every assertion, including the component check, and returns the Intent of the started service. Returning that intent fits what each test does next. The recording test asserts the component is ScreenRecordService and that the "data" parcelable extra has action "grant". The screenshot test asserts ScreenCaptureService and then builds the service. Both go on to Robolectric.buildService with that intent. The recording test keeps its own checks before the helper call: it reads the ServiceInfo foreground type and grants RECORD_AUDIO. Those checks stay where they are, because the permission has to be granted before the tile is tapped.

I could move the shared steps into a @Before method, or make a parameterized test. Neither fits well. The tile type differs per test, and so do the expectations after the service starts. The recording test also has to grant RECORD_AUDIO before the tap, which a @Before would run too early or need to know about. A plain helper with arguments keeps each test readable from top to bottom, and it leaves room for more tile tests later.

The helper asserts inside itself, so a failure's stack trace will point into the helper rather than the test. Passing the type and codes in explicitly keeps the failure message clear enough. I'll add a short KDoc saying what it checks and what it returns. The screenshot test gains the component-name check. That tightens it, but it should hold if the tile really opens TransparentOperateActivity, which the recording path already confirms for its own tile. The helper should return shadowOf(app).nextStartedService exactly as before, so the service each test then builds is unchanged.

Nothing else in the project changes. The imports the tests already use still cover the helper: Activity, Intent, Robolectric, shadowOf and the controller types. What the tests must keep pinning down is this: tapping each tile opens TransparentOperateActivity with the right operate type, and the activity requests screen capture with the right request code. Granting must finish the activity and start the right service, carrying the grant through. The service-lifecycle assertions after that stay as they are in each test.